The error-dialog code refers to the nested error-kind enum as `Enums$ERROR_TYPE`, a flat binary-style class name, in its imports and usages. That is not a valid Java source reference for a nested type. Callers should reach it through its enclosing `Enums` class, so these files compile against the real nested type.

Right now the data-load-failure branch of `NoticeDetailActivity$subscribeToModel$1` picks `Enums$ERROR_TYPE.DATA_LOAD_FAIL` and passes it to `ErrorDialogFragment.newInstance` along with the load status and a `DispatchListener` retry listener. The import names `Enums$ERROR_TYPE` as if it were a top-level class. In source, `ERROR_TYPE` is probably a nested enum inside `Enums`. If so, the `$` form does not resolve and the file fails to build. The fix is to import `Enums` and write `Enums.ERROR_TYPE`. I avoid importing the nested type directly so every call site reads the same way.

The same pattern appears in the search listener, collection, notice, challenge, account-removal, email-verification and artwork-list code. All of them need the same edit, and further files probably do too. Behaviour should not change: the same enum constant, status, listener and null argument still reach the dialog. A test only needs to confirm that a failed load still shows the error dialog with DATA_LOAD_FAIL. I'll still check whether `ERROR_TYPE` really is nested in `Enums` before changing every file.